Some screens refer to server endpoints by names that the URL constants class does not define: the buy-request detail, the quote contacts, quote submission, exhibition content, exhibition enroll status and store info. As a result those callers don't compile. Each of these names should resolve to the existing address it stands for, and no URL should be duplicated.

The URL class already holds every address these screens need: mjbQueryUrl, offerQueryPageBothUrl, offerInsertUrl, exhibitionContentUrl, exhibitionConRowEnrollUrl and storeInfoUrl. The callers probably expect different names, such as BUY_DETAIL, SUBMIT_QUOTE and EXHIBITION_DETAIL_URL. One option is to rename the originals. That would break any code still using the old names, so I'll add aliases instead, each one initialised from the existing field. That keeps a single source for every address. The aliases sit at the end of the class under a comment saying they match the addresses above. The store alias has an unclear name, storeInfoUrl2Placeholder. I'll keep it exactly as the callers spell it.

Static initialisation runs in textual order. The aliases have to come after their source fields, or the compiler would reject them as illegal forward references. These fields are also non-final. If code reassigns a base field at runtime, for example on a base host switch, the alias keeps the old value, and that case still needs a look. A test should check that each alias equals its source field.